The logout and phone-call code in this activity builds its intents from raw action strings such as "android.intent.action.CALL". A mistyped string compiles and then silently does nothing. These should refer to the platform's named intent actions, so they read clearly and stay checked. Behaviour must not change.

In logout() the code builds an Intent and sets its action to the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS", then broadcasts it to close the status bar. The call method builds its Intent from the literal "android.intent.action.CALL" with a tel: URI that has its dashes stripped. Both literals are what Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Intent.ACTION_CALL resolve to. So swapping in the framework constants changes nothing at runtime. It removes the risk of a silent typo, and it lets the IDE and lint recognise the actions. This matches the other activities, where raw -1/-2 layout params are being replaced with ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The intent construction otherwise stays as it is. That covers the URI parsing, the replace("-", ""), and the existing note that ACTION_CALL needs the CALL_PHONE permission. A test only needs to confirm that each intent's action string equals the old literal and that the call URI is still "tel:" followed by the number without dashes.